The helper in IntentUtils that builds an intent for one of the app's own components is named `a`. Nobody can tell what it does from that name at call sites like the purchase launch in BillingProcessor. It should get a descriptive name, and every caller should be updated with it.

Right now IntentUtils exposes a single static helper, `a(Class<?>)`, which returns a new Intent built from AppContext.get() and the given component class. In BillingProcessor, the purchase launch path calls it twice: once when an activity is available and once on the AppContext fallback. The fallback adds FLAG_ACTIVITY_NEW_TASK. Both calls then chain the "product" and "sku" extras. Behaviour is fine. The trouble is that `a` says nothing at the call site, so a reader has to jump to the helper to understand the line.

I'm renaming the method to `forComponent`, which matches its doc comment. I'm renaming it outright rather than adding a forwarding alias, so no meaningless name is left behind. The method body, the extras and the flag logic stay the same. Any other callers of `a` across the project probably need the same update, and I'll check for them so the build doesn't break. No behavioural test is needed. A successful compile is enough to show every caller was updated.